Boss scripts call the factory for a deferred gather (charge) effect on a boss, tinted in a given colour over a given number of frames. They also call it to bind a pooled task to a bullet through a trigger index. Today the factory lacks both entry points, so those scripts cannot build. Both calls should work as the scripts write them.

The factory already has thin aliases that map script-facing names onto shared helpers. relay takes a bullet, a PooledTask and an index it ignores, and returns spawnAttached(bullet, pooledTask). enter forwards to spawnLinked. Scripts call triggers.bind(link, trigger, i), which has the same shape as relay, so the simplest fit is another alias that also returns spawnAttached and does not read the index. I would not give the index a meaning here, because relay sets the precedent of ignoring it. Scripts also call scripts.gatherEffect(this, stage, palette.glow, 60) and expect a Runnable to run later.

For the gather, I return taskActions.actions.boss.gather(boss, stage, color, frames) as it stands. That helper is what BossSteps.gather uses, so I reuse it rather than write a second charge routine. I still need to check that gather returns a Runnable and accepts a TintedActor and a GameStage. The other factories in this batch are gaining similar aliases. A test should check that bind returns the same thing relay does for the same inputs, and that calling gatherEffect does not apply the effect until its Runnable is run.